The shop job tests drive the app in ways a user never could. They fire click handlers directly on views, whether or not those views are shown, enabled or laid out. They also build list rows straight from the adapter, so a fresh row that never reached the screen gets clicked or inspected. A test can pass while the real screen would not let a user do the same thing. The tests should interact only with what is on screen: buttons a person could press, and the list rows the list itself has laid out.

Today the helpers and tests in ShopJobsTest press buttons by calling performClick on whatever findViewById returns. That covers textView_addCart, textView_checkAll, textView_goToPay, rl_DefaultAddress, the pay-way view, textView_takePay, textView_consult, rl_seller, textView_edit and the wallet dialog's add_tag_dialg_ok. performClick runs the listener no matter what. The view can be GONE, disabled, zero-sized or hidden behind something, and the click still lands. For lists it is worse. chooseAddress and the cart-edit test call rows.performItemClick with a view from rows.getAdapter().getView(i, null, rows). The sold-out cart test reads visibility and text from such an adapter-made view too. That row is a brand-new inflation that was never attached to the ListView. So the test checks what the adapter would produce, not what the list actually shows.

That is the gap I want closed. A job test should fail when a user could not complete the job, for example when the button is not visible, not clickable, or not in the laid-out row. Direct performClick and detached getView hide exactly those failures.

My plan is to route every tap through shared helpers in AppRun. AppRun.tap takes the view and acts as a user would, and AppRun.tapRow takes the list and a position and clicks the row the list has laid out. I prefer this to adding isShown or isEnabled asserts before each performClick. Those checks would be scattered over dozens of call sites and easy to forget. One helper keeps the rule in one place, and HomeJobsTest can use the same pair. HomeJobsTest also replaces performClick and performItemClick(null, …) calls, including the brands grid and the category popup list, so both files should move together. A GridView goes through tapRow as well, so the helper should probably accept any AdapterView rather than only ListView. I still need to confirm how AppRun implements tap. Ideally it dispatches a real touch at the view's on-screen centre. Failing that, it should at least refuse views that are not shown.

For reading rows, I replace the adapter getView calls with rows.getChildAt(0) and rows.getChildAt(1). That inspects the real laid-out children, so the "on sale: no find-similar" GONE check and the 已售罄 flag reflect the screen. The edge case is that getChildAt indexes visible children, not adapter positions. That is only correct while the first visible position is 0 and the list has been laid out. With two cart items at the top of a fresh screen that should hold. The cart probably needs a settle or layout pass before the children exist, and I should check that cart() already leaves it laid out. The same concern applies inside tapRow. It should probably map the position through getFirstVisiblePosition and fail clearly if the row is off screen, rather than silently inflating one.

The dialog's OK button and the address screen also have to be laid out for a real tap to land. I need to check that the dialog is showing and measured when the test taps it, and that AddressRestructureActivity's list has rows after start. In job22 the mPayWayId field is still set by reflection before tapping textView_takePay. That stays as it is, because only the tap itself changes.

What the tests should pin down afterwards stays the same: the same intents, extras, toasts and pay results. Now each step should only pass if the control was genuinely reachable. If a test starts failing after the switch, that points to a real layout or visibility problem, or to a missing layout pass in the helper. It does not mean the assertion should be loosened.